The Speaker model uses vague field names. `url` holds the speaker's photo, and `job` holds their title. That makes the loader code easy to misread, and it leaves no obvious place for other links a speaker might have. The fields should be renamed for what they hold. The speaker list and the session file list must show exactly what they show today.

In ContentLoader, the speaker loader fills `post.url` with the Parse "image" file URL, or "" when there is none. It copies the "job" column into `post.job`. loadSpeakerSessions reuses Speaker for session files: `url` holds the "pdf" file URL, or "", and `name` holds "session_name". The Speaker model is being reshaped with `title`, `photoUrl` and a separate `linkedinUrl`, and `url` and `job` are going away. So every assignment here has to follow the new names, or the class will not compile.

I am keeping the Parse column names as they are. The backend still stores "job", so only the Java field changes and the data stays the same. The session-file reuse puts a PDF URL into `photoUrl`. The name reads oddly there, but it is the same slot `url` was, and the new model's doc comment already records this reuse. I am updating the loadSpeakerSessions comment to match rather than adding a separate field. The adapters and screens that read `url` or `job` probably need the same rename, and I still need to check them. A test should pin down three things. A speaker with an image gets its URL in `photoUrl`, and one without gets "". `title` mirrors the "job" column. Session rows carry the PDF URL, or "", in `photoUrl`.